When one lesson record in a downloaded page is malformed, the app quietly returns only the lessons before it. The short page then looks like the final page, so paging stops and later lessons never load. A bad record should instead fail the whole page, and that failure should be reported like other data errors.

Right now parseLessons catches a JSONException raised inside its loop, prints the stack trace and returns whatever it has built so far. Its comment presents that as a feature, since a bad record only shortens the page. The trouble is that a short page is probably what the caller takes as the last page, so one bad element quietly ends paging and the rest of the lessons are lost with no error. I could skip just the bad element and keep going. That still hands back a page shorter than what the server sent, so the same last-page confusion can happen.

The approach I'm taking is to declare JSONException on parseLessons and rethrow it after logging. The caller's existing JSONException handling then treats a bad record the same way as a missing key under result.data, which means DAY_DATA_FAIL gets reported and the summary is not saved. The parseLessons comment and the onSuccess comment both need rewording. Every other caller of parseLessons still needs a look, so I can confirm it handles the checked exception. A test should feed in a page that contains one malformed record and check that the failure is reported and that no partial list comes back.